When no city has been selected yet, the selected city ID falls back to "250", while the city name falls back to the default name, which goes with the default ID "43". The two fallbacks should form a matching pair so a fresh install reports a consistent default city.

Right now getSelectedCityID reads SELECTED_CITY_ID from PreferenceNoClearUtils and falls back to the literal "250". The comment there already admits that this is not DEFALUT_ID ("43"). So when nothing is stored, the ID points at a different city than DEFAULT_CITY_NAME. Any screen or request that pairs the name with the ID can show one city and query another. The fix is to use DEFALUT_ID as the fallback and update the comment to say the ID and name now fall back together. I'm reusing the existing constant rather than changing the literal to "43" so the two defaults can't drift apart again.

Edge case: users who already have a stored ID are unaffected, since the default applies only when the key is missing. Code that probably still relies on "250" needs a look, for example comparisons or server expectations. A test should clear the preference and assert that getSelectedCityID equals DEFALUT_ID and matches the default city name.